The test host's simulated network drop needs to go through the course server's current way of going silent, so that tests stay in step with the server's API. The flag that records whether the network is down also shares its name with the networkDown() helper, which makes it easy to misread which one is meant.

Today networkDown() calls server.down() and sets a static boolean, also named networkDown. stopHost() checks that flag after each test and calls networkBack(), which calls server.up() and clears the flag. Java allows a field and a method to share a name, but "if (networkDown)" next to a method called networkDown() reads like a call, so I am renaming the field to networkIsDown. The server side is probably moving to a stop/up pair, so the helper should call server.stop() instead of down(). Any other callers of down() will need the same update.

The risky part is whether up() can bring the server back after stop(), not just after a softer pause. If stop() fully shuts it down, up() has to restart it, or later requests will fail. Because stopHost() runs after each test and checks the flag, a test that drops the network and never calls networkBack() still gets restored in stopHost(). A test should pin this down: drop the network, check that requests fail, let the test end without restoring, and then confirm the next test reaches the server.